Two gameplay problems show up in play. First, actors do not reliably dodge one another. One actor can walk into the path another is moving along, and a splash shot stopped by a wall does not hurt every actor in its blast. Second, a moving monster sometimes shows the wrong facing sprite when the angle between its heading and the player's crosses the ±π seam.

Actors should deflect off another actor's movement path. Splash damage should reach every actor it touches. A moving monster's sprite should follow the wrapped heading difference. Both tests need regression coverage.

When `LevelData` resolves collisions, it should check each actor against the segment another actor will travel this tick, given by that actor's `velocity`. Its own position alone is not enough. In my scenario the first actor sits at (0.5, 0) with a step of (-1, 0) and a range of 1.5. The second actor starts at (0, 2) with a velocity of (0, -10), so its path passes right beside the first. The first actor's sideways step should therefore be cancelled to zero. The sweep test in `Game` is being corrected at the same time for points past the far end of a segment, and this check probably relies on it. `resolveCollisions` is private. I call it through reflection so the test does not force a wider visibility on it. I also swap in a fresh `LevelData` as `Game.arena` and restore the original in a finally block, so the level stays intact for later tests.

For splash damage I reuse that arena. I add a sector with one wall along y = 3 and place the two actors symmetrically at (3, 2) and (-3, 2). Then I fire an `ARBALET` configured with splash. I tick `update` until the result stops being 2, capped at 10 ticks, and expect 4, the wall stop. The first actor must lose hit points. Because the two actors are symmetric, the test pins down that the damage loop reaches the first actor, not just the second one.

For facing, `animate` in move mode 2 should pick the sector from the heading difference wrapped into (-π, π]. With a monster heading of -2 and a player heading of 3, the raw difference of 5 wraps to about -1.28. That falls in the 66.5° to 111.5° sector, which is `animState` 7. The mirrored case, -3 against 2, wraps to 1.28 and gives state 3. Both cases sit across the seam, so an unwrapped difference would give a different sector.